FirstPackageFinder is still written against our own in-house descriptor wrappers: Module, PackageView, the LazyValues helper, BuiltInsConfig and a custom PackageFragment. Related code is moving to the Kotlin reflection runtime's descriptor types, so this function no longer fits with the rest. Given a module descriptor, it should still return the first built-ins package fragment of the built-ins package, expressed with the runtime's own module, package and fragment types.

Today invoke casts its argument to our Module and asks it for the package named by BuiltInsConfig.PACKAGE_NAME. It casts the result to PackageView and reads the fragments list through LazyValues.getValue on PackageView.delegatedProperties[0]. The first access may compute that list. It keeps only PackageFragment instances and returns the first. It also fetches BuiltInsConfig.Companion into a local it never uses. The sibling TypeParamLookup code is already moving to kotlin.reflect.jvm.internal.impl types, so this class has to take the runtime's ModuleDescriptor and look up StandardNames.BUILT_INS_PACKAGE_FQ_NAME. I plan to read getFragments() directly instead of reaching into a delegate array by index. That index-based access only worked because we knew the internal property layout, and the runtime exposes a proper getter. I also drop the unused companion local.

The filtering loop stays as it is, now checking BuiltInsPackageFragment. Fragments of other types are still skipped, and list order still decides which fragment comes back. One edge case is unchanged: if no built-ins fragment is present, CollectionsKt.first throws. I keep that behaviour, and callers still need a check. A test should build a module whose built-ins package mixes non-built-ins fragments with two built-ins fragments, and assert that the first built-ins one is returned. It should also pin the failure when there are none.